Custom-coloured buttons do not darken when pressed: both states end up the same colour. The colour-coded radio buttons show the wrong art. A focused button looks checked even when it isn't, and the pressed-unchecked look never appears. Text coloured from a colour string can also come out wrong once the white base is combined with the parsed colour. Pressed and checked feedback should match the theme colour, and text colours should come out as intended.

In `createButtonSelector` I load `R.drawable.adam_button` twice, once for pressed and once for normal, and call `setColor` on each. Drawables loaded from resources share their constant state, so the second `setColor(color)` probably overwrites the darker colour set on the first. The result is a selector whose states all look the same. Calling `mutate()` on each loaded drawable gives each one its own state. I could instead clone through the constant state, but `mutate()` is the smallest fix and keeps the existing `GradientDrawable` cast, which still throws if the resource ever changes type. In the radio selector the states are matched top-down. The first entry, `state_focused`, catches any focused button and shows the darker checked art. The `-state_checked` entry then matches every unchecked button before the `-state_focused` entry is reached, so `pressed_unchecked` is effectively unreachable. I'll reorder the entries: pressed plus checked, then checked, then pressed, then an empty state set last as the fallback with `normal_unchecked`.

When setting text colour, `white + color` adds the full ARGB int from `Color.parseColor`. The parsed colour's alpha byte lands on top of whatever `white` holds, which probably overflows into a wrong colour. Masking the colour to its RGB bits (`& 0xFFFFFF`) before adding avoids that. A test should build the button selector with `Color.RED`. It should check that the pressed state yields `darkerColor(Color.RED)` and the empty state yields plain red, which pins down that the two drawables no longer share state.